Reading and saving Thread network credentials in `ThreadNetworkHelper` only works when `namiLocalStorage` happens to be a `DataStoreCredentialStore`. With any other storage it fails with a ClassCastException, which a code comment already warns about. These paths should work directly with the credential store the helper is given, with no hidden type assumption. The "all border routers offline" pairing error should still report its sorted list of offline routers with their zones.

Today both the lookup of saved Thread network info and the credential save cast `namiLocalStorage` to `DataStoreCredentialStore`. Only then do they reach `context.dataStore` through `with(storage)`. The read collects `SavedCredentialsFlow` over `dataStore.data`, falls back through `CredentialErrorFallback` on errors, and defaults to an empty set. The write encrypts the info and stores it under `NamiSdkSession.currentPlaceID`, or 0 when there is no current place. The cast is the fragile part: any other implementation crashes at runtime instead of failing at compile time.

`CredentialStore` is being changed to expose `context` and the `Context.dataStore` extension publicly. That lets me drop the cast and the `DataStoreCredentialStore` import, and call `with(storage) { context.dataStore }` on `namiLocalStorage` directly. This probably depends on the field being typed as `CredentialStore`, which I still need to confirm at its declaration. I could keep the cast behind a type check, but that only hides the problem.

`CredentialErrorFallback` and `StoreCredentialAction` are still used. I now invoke them explicitly inside a `catch { }` and `edit { }` lambda rather than passing the objects themselves. This is probably needed because their shapes no longer match those function parameters directly, so their invoke signatures still need a check. `PairingError`'s offline-router payload argument is now named `listDevices` instead of `additionalData`, so the call site has to use that name.

Tests should cover three things:
- A credential saved with no current place can be read back under place 0.
- A read error yields an empty set.
- The offline-routers error carries the routers sorted by creation time.